The app's screens, ShowQuoteActivity among them, extend a base activity class named only h_2 and imported from b.b.k. That name tells a reader nothing. They should extend the standard AndroidX AppCompatActivity, so the code reads clearly and works with normal Android tooling and documentation.

ShowQuoteActivity shows one saved note. It has copy, share and an Edit/Save toggle that writes back to the OCRNotes row. Right now it extends h_2 from b.b.k, and that name says nothing about what the base class gives it. HomeActivity, SplashActivity, OcrNotesActivity and ShowImageScanActivity extend the same class, so I am changing all of them together. Each one then names androidx.appcompat.app.AppCompatActivity directly. Renaming h_2 itself is the other option the code suggests, but that would leave a custom base class that people still have to trace.

In this file I only change the import and the extends clause. The b.b.k.k import stays, because it is still used for something else, probably a dialog builder. It needs a check that the overridden lifecycle methods and any calls to inherited methods still resolve against AppCompatActivity. It also needs a check that the build pulls in appcompat. A smoke test should open each screen and, on this one, confirm that toggling Edit/Save still updates the row.